In the main method of HashCollisionTest, the flag array that picks which hash functions run is built in a temporary array, zs, and then aliased under a second name. This reads awkwardly and the comment refers to the temporary. The setup should declare useOldHash directly, with behaviour unchanged.

Right now main creates a two-element boolean array called zs, sets zs[0] to true, and then assigns zs to useOldHash. Both names point to the same array, so there is no copy that could drift, but the extra name serves no purpose. The comment above it also talks about zs[1] even though the rest of main works with useOldHash. Anyone reading it has to notice that the two names are the same array before they can see which hashes run.

I will allocate useOldHash directly with new boolean[2] and set useOldHash[0] to true. I will also change the comment to say useOldHash[1]. The values stay the same: index 0 is true and index 1 keeps Java's default of false. That means the comment still holds: both hash functions run, with hash1 first. I am keeping the C-style array declaration to match the way modlist is declared next to it. Nothing else refers to zs, so no other code needs to change. A run against report.txt should give the same output as it does today.